Screens that listen for the in-app DISPLAY_MESSAGE broadcast register their receivers in different ways. Settings, for example, limits senders to this app only on API 33 and newer, and accepts any sender below that. Every screen should accept only this app's own broadcasts, on every supported Android version.

Today SettingActivity checks Build.VERSION.SDK_INT >= 33. On newer releases it registers messageReceiver with Context.RECEIVER_NOT_EXPORTED. On older ones it falls back to the two-argument registerReceiver, which places no limit on who can send. Other screens repeat the same branch. Some, like ProfileActivity and ShopActivity, have no restriction at all. AddFamilyActivity and MapActivity pass the flag with no version check, which probably fails on older API levels where that overload is missing.

Rather than fix each copy, I'll put one helper, AppUtil.registerMessageReceiver, in charge of all of them. On TIRAMISU and newer it uses RECEIVER_NOT_EXPORTED. Below that it passes the broadcast permission getPackageName() + ".permission.DISPLAY_MESSAGE" with a null handler. That permission has to be declared with signature protection and requested in the manifest, which still needs a look. Otherwise the app's own broadcasts would stop arriving on older devices. Then SettingActivity no longer needs the Build import. A test on a pre-33 device should check two things: the app's own message still reaches the screen, and a broadcast from another app does not.